The API client that posts the app's package name to the server uses short, unclear type and method names for its HTTP calls. That makes the request hard to read and maintain. It should use the HTTP library's own readable names, and the request it sends should stay the same.

Right now the client builds a multipart body through `u.a_2`, passing `u.e` and a "packageName" field set to `sPackageName`. It wraps that in a `y` request aimed at `url` and runs it with a `v` client. It then reads the response string through a chain of `a()`, `e()` and `d()` calls and logs it as "responseStr". Nothing in these names says what they do. I'd rather not keep guessing, so I'm switching to okhttp3's public API: `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart`, then `Request.Builder` with `url`, `post` and `build`, then `OkHttpClient.newCall(...).execute().body().string()`.

This is a rename, not a rework, so the form type, field name, target URL, log line and `IOException` handling all stay as they are. The same kind of cleanup is happening in other files, such as the ad and image-loading code. The build probably needs to depend on okhttp3 directly for these imports to resolve. A test should check that a form POST to the given URL carries "packageName" with the supplied value, and that the method returns the response body as a string.